Clicking the map should only pick features the user can actually see. Searching by coordinate near a road whose layer is switched off, or whose layer is not drawn at the current scale, should not return that road. It should return whatever visible feature lies underneath. Today only the hidden-symbol case is checked.

The existing test, searchByCoordSkipsAPointWhoseSymbolIsHiddenAtTheScale, covers one case. The kiosk's symbol shows only below 1:50000 and the view is about 1:161000, so a click there yields feature 21. Nothing checks the same rule at the layer level. A road in layer 2 could still win a hit test when its LayerInfo says the layer is not visible, or when its scale limit excludes the current view. I still need to check how searchByCoord reads those LayerInfo fields. It probably has to honour both the visibility flag and the scale bound before testing geometry.

I'll widen the test and rename it searchByCoordSkipsWhatIsHidden. I'll build a layer array that replaces the road layer and keeps layers[2]. First the road layer is marked not visible with a 1e6 limit. Then it is marked visible with a 1e5 limit, below the view's scale. A click at (116.270, 39.897) with tolerance 0.004 should return 21 in both cases. Alongside this, some small unused-code tidying happens elsewhere.